The album grid's load-more callback currently reuses the load-more view interface, so a screen that only wants to be told when to fetch the next page has to implement a view-oriented type. Give the recycler view a dedicated listener for load-more events, and update callers like the person album screen.

Right now PersonAlbumActivity hands albumGrid.setLoadMoreListener an anonymous ILoadMoreView and overrides loadMoreData() to call albumController.loadMore(). The name ILoadMoreView suggests it describes the footer or loading view, not an event callback. That mixes two concerns: screens depend on a view abstraction just to react to scrolling. The cleaner split is a plain listener type, LoadMoreListener, with a single onLoadMore() method in the framework's recyclerview package. Keeping ILoadMoreView and only renaming its method would leave the same coupling in place.

In this activity the change stays small: swap the import, and override onLoadMore() while the body still calls albumController.loadMore(). The refresh call and addScrollListener(true, true) stay as they are. LoadMoreRecyclerView has to accept the new type and call onLoadMore() when the end is reached. Every other caller of setLoadMoreListener needs the same update, so I need to search for them. A test should check that reaching the bottom fires onLoadMore() once, and that this reaches albumController.loadMore().